The swipe-button helpers use a type called `SwipeDirection` to say where `ItemLabelDrawer` buttons go. One version is imported from `app.flow2` and another from `ui`, so two same-named types are in play for what should be one concept. The name also misleads: the value says which side of the row the buttons sit on, not which way the user swipes. I want one shared type, named for the side, used by every swipe helper, with no change to how the buttons look or behave.

Right now `SwipeActions` builds its buttons with `SwipeDirection.RIGHT` from `app.flow2`. The passenger list gets a second-label button, and the routes list gets a first-label button wired to `IndexedAction(23, ...)`. The greeting-card helper `DorlaRenSwipeHelper` builds its delete and reply buttons with `SwipeDirection.RIGHT` too, but imports it from `ui`. The value is passed straight into `ItemLabelDrawer`, and it probably decides which edge the buttons are laid out against. That is a side, not a direction. Having two types with the same name in different packages makes it easy to import the wrong one without noticing.

I'll rename the `app.flow2` type to `SwipeSide` and point both helpers at it. I'm not adding a third name, and I'm not keeping `ui.SwipeDirection` as an alias, because an alias would keep the confusion alive. Other files probably still reference either old type, so every import and use needs a check. `ItemLabelDrawer`'s constructor parameter must take the new type. Whether `ui.SwipeDirection` can be deleted, or is still used elsewhere, needs a look. In `SwipeActions` I'll leave the local names `swipeDirection` and `swipeDirection2` and all other constructor arguments alone, so the edit stays mechanical.

Behaviour must not change. Every call site should keep passing `RIGHT`. The comments about which delete buttons are offered for passengers and route indices describe logic I'm not touching. A test should check that swiping a passenger, route or greeting-card row still shows its buttons on the right side, in the same order, and that each one fires the same action as before. The build should also no longer reference the `app.flow2.SwipeDirection` name.